Several shared checkout tests do not act like a user. They call fragment callbacks, adapter listeners and `onActivityResult` directly, often with made-up arguments such as a fixed request code of 9 or null tickets. As a result they can pass even when the real wiring (taps, pickers, result delivery) is broken.

I want the bus checkout, hotel checkout, billing-address save, PNR search and ticket-cancel paths reached the way a person reaches them: by tapping drawn views, typing into the place picker, and letting the activity receive the result it actually asked for. The assertions should stay the same.

Today the tests in `PaymentsSharedJobsTest` reach their screens through internals. The private `busCheckout` feeds `BusLocation` objects straight into `FindGaldaVikFragment.onFromWhereLocationSelected` and `onToWhereLocationSelected`, and builds a `Calendar` for `onDateSelected`. It then walks `journeyAdapter.items` to find a trip. The hotel path does the same kind of thing. It sets the `ValraFenFragment` pager by hand, calls `onLocationResult` with an Antalya `SearchTerm`, and invokes `adapter.onListItemClickListener.onHotelClick` on the first item. The tickets path calls `ticketListActionListener.onTicketAction` with `ACTION_PNR_CLICK` and nulls, and calls `passengerAdapter.onButtonClickListener.onTicketCancel`. None of these check that a view, a click listener or a picker actually leads there.

The billing case is the sharpest example. After the form saves, the test calls `billing.onActivityResult(9, RESULT_OK, null)`. That hard-codes a request code and drops the result intent, so it would keep passing if the activity started the form with another code or relied on the returned data. I'll hand the form's real outcome back through `shadowOf(billing).receiveResult`. It takes the form's own intent, the result code it set and the result intent, so the activity matches the result against its real request.

For the bus checkout I'll drop the private helper and use the shared `HomeFlow.busCheckout(main, "")`. Other test classes need the same path, so a private copy would only drift apart from theirs. I'll still need to confirm what the second argument means there. For the hotel checkout, `HomeFlow.searchPage` selects the hotel page. `HomeFlow.pickPlace` taps the to-where field (`find_hotel_reservation_to_where_layout`), types "antalya" and taps the drawn row whose name contains "Antalya". Then I'll open the first hotel by clicking its `list_card` inside `recyclerView.getChildAt(0)`, instead of calling the adapter. For PNR I'll click `search_with_pnr_textview` found in `ticketsRecyclerView`. For the cancel I'll wait for `item_bus_ticket_cancel_layout` to be both present and `isShown()`, then click it. A row can be laid out before its cancel control is visible, and clicking a hidden view would not be what a user can do.

Driving the bus checkout through real screens brings in one new problem. The comment I'll put there says a loading text's fade restarts itself at each end. Under Robolectric's default, non-real view animations, such an animation probably completes at once and restarts, so idling the looper might never settle. With `ShadowView.setUseRealViewAnimations(true)` it runs only while drawn, as on a device. I'll turn this on just for `insuranceAndVipSupportOfferedInTheBusCheckoutRaiseTheTotal`. The `@After` will set it back to false, after `HomeFlow.settle()`, so other tests in the class keep the default. The server start also moves into the test, since the shared helper takes an already-started `MainActivity`.

With these changes many imports go unused: `BusLocation`, `HotelSearchHotelResponseModel`, `ValraFenFragment`, `FindGaldaVikFragment`, `RalriBexActivity`, `RalriBexViewHolder`, `CytavexSeatSelectionLayout`, `Calendar`, `Collections` and `TicketConstants`. `ShadowView` becomes a new import. The helpers in `HomeFlow` (`pickPlace`, the picker typing, `busCheckout`) live in that file, and other tests such as the Masterpass and hotel suites move the same way.

The existing assertions should keep pinning the outcomes. These are the "TL 450,00" starting total before insurance and VIP support, three rows in the billing list with the new firm's name on edit, the visible `couponContainer`, and the cancel dialog's warning layout and translated message. What the tests now add is that each step is reachable by taps. Each wait before a tap therefore has to target a drawn view rather than adapter state, so that a broken listener fails the test instead of being bypassed.